The highlight preview sometimes starts or keeps playing after the user has left the page. If the user leaves during the short delay before the first auto-play, or while playback is rebuffering after a seek, the preview plays sound with the screen in the background. The preview should never play while the page is not in the foreground. A pending auto-play should happen only once the user returns.

Today onPause removes the progress loop and calls compositionPlayer.pause() only when isCompositionPlayerPlaying() is true. A player that is buffering is not counted as playing, so after a seek its play-when-ready flag stays set, and it starts playing as soon as buffering ends, even in the background. The auto-play path has the same gap. When the player reaches the state that triggers auto-play, delayedAutoPlayRunnable is set to runDeferredPlaybackStateChange and posted 500 ms later on mainHandler, and nothing in onPause cancels it. Leaving within that window still lets playback begin.

I will make onPause pause the player whenever it exists, without checking whether it is playing. It will also remove delayedAutoPlayRunnable from mainHandler. The field itself stays, so a new onResume override can post it again with the same 500 ms delay. The auto-play code should only post the task when the lifecycle is at least RESUMED. If the player gets ready while the page is in the background, the task is stored and posted by onResume, not run in the background. A test should cover both cases. First, pause before the first auto-play fires, wait past the delay, and check that playWhenReady is false, then resume and check that playback starts. Second, seek during playback, pause while it rebuffers, let it reach READY, and check that playWhenReady is still false.